Edge detection output is shifted one pixel up and to the left of the source image, so detected edges don't line up with the picture they came from. Only the right and bottom edges keep the fill colour. Each result should land on the pixel it was computed for, with an even one-pixel border all round.

Right now `EdgeDetect` copies the buffer, fills `pixels` with 0xffffff, and runs a Laplacian-style kernel that reads neighbours from `copy`. It then writes each result to (x - 1, y - 1). That offset moves the whole output up and left. The top and left edges get overwritten, while the right and bottom edges keep the fill.

Reads come only from `copy`, so writing into `pixels` at the same (x, y) cannot disturb later kernel reads. The offset is therefore not needed, and writing at (x, y) is the simple fix. Shifting the read coordinates instead would just move the bug around, and computing border pixels with edge clamping is more work than this task asks for.

The loop probably skips the outermost pixels, which would leave a one-pixel fill border on every side. I still need to check the loop bounds so no write falls out of range. Both comments about the border and the shift need updating to match.

A test should put one bright pixel in a flat image and check that the response is centred at that pixel's coordinates. It should also check that all four border lines keep the fill value, and that a flat region keeps its colour.